The debug text from FriendCircleEvaluationItem's toString runs labels into their values for several fields: type, create_time, length, content, reply_user_id and evaluation_id lack the colon that earlier fields have. This makes logs hard to read. Every field should print as "name:value", matching the earlier fields.

In FriendCircleEvaluationItem.toString the first fields, album_id, user_id and nickname, print as "label:value". The later ones drop the colon, so a type of 1 prints as "type1" and a create_time prints glued to its label. The cause is plain: those string literals just leave out the ':'. Numeric fields suffer most, because "length12" or "evaluation_id345" is hard to parse by eye or by a log grep. The fix is to add the colon to each of those literals. I keep the line breaks, field order and the values themselves as they are.

The sibling class FriendCircleEvaluation has the same flaw in its toString, and it extends to content_type, isread and myId, so I fix it the same way to keep the two consistent. A small test should assert that toString contains "type:" followed by the value, and "evaluation_id:" followed by the value, for both classes.